The constructor of the chat components class takes a long run of views and values whose parameter names say little about what each one is. Several do not match the names the input-mode code and the expression panel use for the same objects, so when wiring up the chat screen it is hard to tell which view is the sound toggle, the keyboard toggle, the talk button or the extend panel. I want the parameter names to say what each argument is and to match the names used elsewhere in the chat input code. Nothing the screen does should change.

The constructor receives about twenty arguments, stores each in a field, and then hands subsets to the expression panel, the voice recorder and the media sender. Its parameter names (voiceIcon, moreIcon, addIcon, sendButton, emojiContainer, extraPanel, cancelIcon, mData, id) come from an older idea of what each view is. The collaborators do not yet name the same objects by role. The expression panel constructor is taking emojiToggle, imageButton, view, sendButton and expressionPanelView, and ChatDataDao.setInputMode is taking view, imageView, view1, button, pager, view2, view3, methodManager and editText. So the argument this class calls moreIcon arrives in the panel as emojiToggle, and addIcon arrives as imageButton. Reading the wiring means translating names by position, and that is the confusion I want to remove.

I will rename only the constructor parameters. They become moreButton, soundButton, keyboardButton, talkButton, extendPanel, cameraButton, photoButton, pageIndicator, volumeIcon, messageData, peerName and peerId. The fields keep their current names, and the constructor maps each new parameter onto the same field it fills today. Renaming the fields as well would pull in every other method of the class that reads them. That is a much larger edit and carries more risk of a slip, so I will leave it for a later pass. I also keep the three sub-objects receiving exactly the same values in the same argument order, only spelled with the new names.

Because Java binds arguments by position, callers are not affected. The types and the order stay the same, so existing call sites compile and pass the same objects into the same slots. The imageIcon field is assigned twice from the same argument. That is harmless and stays as it is. One naming point needs care: the parameter that fills the myId field will be called peerName. The field keeps its name, and the value is passed on to the recorder and the media sender in the same position as before. Whether that field name or that parameter name describes the value better still needs a look at the callers before anyone renames the field.

In the same pass, related files get matching names: the ChatDataDao.setInputMode parameters, the expression panel constructor and its page adapters, the isDeleteCell flag for the delete cells, and the position and beforeCursor names in the page click listener. The point is that one object carries one name across the chat input code. Any other call sites or docs that mention the old parameter names probably need a check too.

A test should pin down that behaviour does not change. If I build the components with distinct mock views, the expression panel should receive the same objects in the same roles as before. The recorder should get the volume icon, the talk button, the record panel and the time label. Both the recorder and the media sender should get the shared message list, adapter and ChatDataDao. Toggling through setInputMode modes 1 to 4 should give the same visibility and keyboard results as before.